Tapping the top progress bar in the chat screen sets the wrong percentage whenever the bar does not start at its parent's left edge. The tapped spot should map to a percentage measured from the bar's own left edge, wherever the bar is placed in the layout.

On ACTION_UP the handler turns the touch into a percentage. It subtracts startX from event.getX() and divides by the bar's measured width minus startX. startX is v.getX(), which is the view's position inside its parent, translation included. event.getX(), however, is already relative to the view itself. The two coordinate spaces get mixed, so any nonzero offset moves the tap point and shrinks the width used as the divisor. Only a bar sitting at x=0 gets the right value.

Since event.getX() is already local to the view, I set startX to 0 and keep the rest of the arithmetic and the comment's worked examples. Converting both values to screen coordinates with getRawX and the view's location would also work, but it adds steps for no gain. I should check that v is really the numberProgressBar, since the width comes from that bar. The round-to-ten rule and the rule that turns 0 into 1 stay as they are. A test should place the bar at a nonzero x in its parent and check that, with width 400, a touch at 130 gives 30 and a touch at 150 gives 40.